The cover position listener does not compile because it reads the root view of the audio player binding through a `root` field. Java code cannot reach that field that way. Running the cover layout logic needs this fixed, because without it the listener cannot be built at all.

In `onGlobalLayout`, once `coverView` has a positive width and height, the listener removes itself from the root's view tree observer. It then reads the screen locations of the root and of the cover and subtracts them to get the cover's offset. Both places reach the root through `audioPlayerBinding.root`. That form is probably valid from Kotlin, but from Java a view binding exposes the root through `getRoot()`. Calling the accessor in both places is the direct fix and leaves the logic alone. The self-removal still happens before any measurement, so the listener keeps running only once.

Other call sites that use the binding the same way from Java probably need the same fix, so they still need a look. A test should check that the computed offset equals the cover's screen location minus the root's. It should also check that the listener is removed after the first layout where the cover has a non-zero size.